The podcast player UI data builder no longer compiles. Its call to the controller's getPlayerUiData uses named arguments that no longer match the current parameter names. Its fallback PlayerInfoState.PlayerInfo, built when no player info exists yet, also uses stale parameter names. The builder needs to work against the current API again and keep passing the same values as before: the parent title, the loading player state, the cast flags, the timer, the speed and the click handlers. The podcast player screen cannot produce UI data until this is fixed.

The builder takes the content, the current player info state, the fragment button state, the timer, the speed and several callbacks, and forwards them to controller.getPlayerUiData by name. When the state is not a PlayerInfo, it substitutes a zeroed PlayerInfo with PlayState.LOADING so the controller always receives one. It also reads the MediaRouter routes on Dispatchers.Main to decide whether casting is selected and which connected book name to show. The parameter names in the call, such as subtitle, playerInfoState, isPlaying, timerData, speed, castingCallback and onSleepTimerClick, no longer match the function. The PlayerInfo constructor names playerState and playerInfo are stale in the same way.

I will keep the structure of the call and rename only the argument labels so each existing value reaches the parameter that now carries it. The title becomes podcastTitle, the timer becomes sleepTimerData, the speed becomes currentSpeed and the cast availability becomes isCastApiAvailable. For the fallback I will use the constructor names playData and info. The zeroed PlayerInfoData values and the main-thread route reads stay as they are. Some mappings need a careful check against the real signature before I settle them: where PodcastCastingCallback lands, and which parameters receive onClickSpeed and onBackClicked. A positional mix-up there would still compile without complaint.

Related code moves in the same direction. The controllers now read state instead of getState(), call isShowNewYearAnimation() as a function, and expose some providers as internal, so other callers probably need the same treatment. A test should pin down that the fallback PlayerInfo reports LOADING when no info is available. It should also check that each callback reaches its intended slot, especially the back and speed handlers.